The shimmer placeholder in the product widget row is not tied to the widget's own state. The row's bindings never touch it, so it cannot reliably appear while the widget's products load and disappear once they arrive. A store page should show the placeholder only while content is pending.

Right now the widget item binding treats shimmerLayoutFacebook as a view that only has an id. It sits in sViewsWithIds at index 6, next to loading, name, recycler_view and snapLayout. The binding resolves it but never sets anything on it, so showing or hiding it is left to whatever adapter code handles it. I want the layout to drive it directly, most likely its visibility from the widget item's loading state.

Once the shimmer view has a binding expression in the layout, it stops being an id-only view and becomes a tagged view. So I remove its sViewsWithIds entry and, in the constructor, clear its tag next to the root's, before setRootTag and invalidateAll. The field that holds it probably still comes from the same bindings slot, but I need to check that. I also need to confirm that executeBindings now writes the property, because clearing the tag alone changes nothing on screen. The contained adapterShimmerProductsItem binding should be unaffected. A test should inflate a products widget and check that the shimmer and the recycler view switch visibility as products load.